The Activiti executors in the apply-form workflow each hard-code the same strings. One is the process variable name for a step's error message, "task_error_message". Another is the output-file result variable, "outputfileresult". The third is the task id an apply form is set to when a step fails, "taskerrorfinish". These literals are copied across DownloadDataExecutor, UploadDataExecutor, CompressDataExecutor, CryptDataExecutor, TagDataExecutor and SensitiveDataCheckExecutor, and listeners also match task ids by literal. One typo or rename silently breaks what later steps and screens rely on. These names should be defined once and shared, and runtime behaviour must not change.

In DownloadDataExecutor, a successful run stores its results under "outputfileresult". On failure, the catch block records the exception message under "task_error_message". If an apply form was loaded, it sets the form's current task id to "taskerrorfinish", saves the form and messages the applicant. The sibling executors repeat these literals, though not every one uses all three. The listener matches task definition keys containing "userApproveTask" as a literal too. Nothing ties these copies together, so a later step that reads the variable and a step that writes it can drift apart with no compile error.

The package already has a TaskIdAndNames constants class, and CryptDataExecutor uses it for task names. So I'll put the error-finish task id there, plus the approve-task and crypt-task ids. Process variable names are a different concern, so they get their own holder in the same constants package instead of being folded into the task-id class. The crypt method code "EDC000000" likewise belongs in its own holder. Here I swap the two variable names and the error task id for these constants and add the two imports. Everything else in the catch path stays as it is: the audit result FAIL, the applicant message and the rethrow.

The constant values must be exactly the old strings. Process definitions, running instances and any code that reads these variables probably still depend on the literal text, so I'll search the rest of the project for leftover literals. A test should pin each constant's value to its old string. It should also check that a failing executor still sets TASK_ERROR_MESSAGE and moves the form to ERROR_FINISH_TASK_ID.